The crown history adapter in the profile screen picks view holders and binding logic using bare integers 0 to 3 for the row kinds: a date header, plain points, expired points and a correction. Anyone reading or changing the adapter has to know what each number means, and nothing ties those numbers to the values the list items actually carry. If a type value changes elsewhere, the adapter silently drifts out of step. The adapter should refer to row kinds by meaningful names shared with the list item model, with no change in behaviour.

Right now the adapter compares against literals in three places. onCreateViewHolder maps 0 to a CrownDateViewHolder built from the timestamp binding and 1, 2 and 3 to a CrownPointsViewHolder. onBindViewHolder repeats the same split, casting the item to DateListItem for 0 and to PointListItem for 1 to 3, and throws IllegalArgumentException otherwise. CrownPointsViewHolder.bind then checks points.type against 1, 2 or 3 before calling setLayoutForAmountWithImg. The comments already explain that the casts depend on the pairing between type value and item class, so the meaning lives only in comments.

I want every one of these comparisons to use type constants on CrownListItem: TYPE_DATE, TYPE_POINTS, TYPE_POINTS_EXPIRED and TYPE_CORRECTION. Putting them on the shared list item type, not as private values in the adapter, keeps a single source of truth with whatever sets the type on each item. I still need to check that these constants exist on CrownListItem with values 0, 1, 2 and 3 respectively, and that the code that builds DateListItem and PointListItem uses the same values; otherwise the adapter would start throwing "invalid viewType" or fail a cast. I would keep the when branches as they are, including the three separate points branches that do the same thing, so the change only renames and does not merge logic.

Behaviour has to stay identical, including the else branch that throws and the raw amount text being overwritten for the three points kinds. The comments that talk about "type 0" and "types 1 to 3" become slightly stale and could probably be reworded later. A test should pin down that an item of each of the four types produces the expected view holder, binds without a cast failure, and that an unknown type still throws.